Reopening the manage-children window for space projects after it has been closed misbehaves. Its Close button destroys the dialog, but the action only refills the stored instance and shows it again. Each showing should give a working window listing the current children.

Right now the action builds a GfrDlgManageChildrenSpcPrj only while super._dlgManageChildren is null. On later calls it just casts the stored dialog, calls fill(objssData) and sets it visible. Once the Close button has destroyed that dialog, the reference still points at a torn-down window, so refilling and showing it does not give a usable dialog. Reusing it is only valid if the dialog has merely been hidden. I could try to tell a hidden dialog from a destroyed one, but it is simpler and sturdier to build a fresh dialog from objssData every time.

The old instance may be only hidden and still observing, so I call destroy() on it first so that no stale observer stays behind. Then I construct the new one, run init() and throw as before if it fails. The root workspace action has the same keep-and-reuse pattern with GfrDlgManageChildrenSpcWrk and needs the same fix. The field comment in the base class also needs updating. A test should open the dialog, close it, reopen it, and check that the rows match the current children, for example after a workspace is deleted.